The UI's local settings helper can only read several preferences, not write them. The theme, network-connected state, version-lower flag and message-read marks have getters but no setters. Nothing at all covers the disconnect ringtone or the trade-fill ringtone. The settings screens and the new news tab need to persist these.

The system settings screen should load and save both ringtone switches, each defaulting to on. The news tab should remember the last three search keywords, newest first and without duplicates, so users can tap a recent search.

Right now EsSPHelper is a read-only view over the shared SharedPreferences that EsSPHelperProxy also uses. It exposes getters like getTheme (default true), getIsConnectNet (default true), getIsVersionLower (default false) and getMessageHasBeenRead, which keys on KEY_MESSAGE_READ plus the message id. Each goes through getBoolean with a default. The class comment says the settings UI writes with the same keys, but this helper has no writers for these keys. New screens such as EsSystemSettingActivity and EsNewsFragment need to persist state through it.

For the existing getters I add matching setters: setTheme, setIsConnectNet and setIsVersionLower. I also add setMessageHasBeenRead, which always writes true for KEY_MESSAGE_READ + msgId, since the UI only marks messages read and never unmarks them. These go through putBoolean so the key strings stay private and identical to what the getters read. Callers then can't drift from them.

The system settings screen binds two switches to disconnect and trade ringtones, and I introduce keys IsUseRingtone and IsTradeUseRingtone for them. I keep the accessor names getIsUseRington and getIsTradeUseRington, matching the spelling the activity already calls, even though the spelling is odd. Both default to true: a user who never touched the setting should still hear the alert on disconnect or a fill. The message ringtone already lives on EsSPHelperProxy, so I leave it there rather than duplicating it here.

For news search history, I could use a string set, but SharedPreferences sets have no order, and I need newest first. Numbered keys are another option, but they mean more bookkeeping. I store a single string under NewsSearchRecord, joined by newlines. Keywords come from a single-line EditText, so a newline separator is reasonable, though a pasted newline would split a keyword. A read splits on newlines and drops empty pieces. That handles the trailing separator and the never-written case, where the default is the empty string and yields an empty list.

addNewsSearchRecord reads the list, removes any existing equal keyword so a repeat moves to the front instead of duplicating, then inserts the new keyword at index 0. It writes back only the first NEWS_SEARCH_RECORD_COUNT (3) entries, using apply() since nothing needs the write to be synchronous. An empty keyword would be stored and then silently filtered on read, which is harmless. Trimming or rejecting blanks probably belongs in the fragment.

A test should pin down that each new getter returns its default on a fresh store (ringtones true). Each setter should round-trip through its getter. The search history should return an empty list initially. Adding four distinct keywords should keep only the last three in reverse order, and re-adding an existing keyword should move it to the front without growing the list.